The client gets transcriptions from an alt session, but it gets no word of the translation's stream events, such as RX starting. Those phases should reach the client as model statuses on the event channel, so it can follow where the translation stands.

AltManager already starts several coroutines on its scope while it initializes. One merges the flowProvider's transcriptionFlow with the calling TX session's event flow and collects them through ContinuationDispatcher kind 7. Others run the audio-format and flow-provider onInit calls. The flow provider's streamEventFlow is collected nowhere, so its AudioPhase values never turn into anything the client sees. ContinuationDispatcher kind 8 can now map each of the six AudioPhase ordinals to a ModelStatus status code, wrap it in a CompositeMessage carrying the clientSessionId, and emit it on eventChannel. So the manager only has to launch one more collector with kind 8. It should be separate and not merged into the kind-7 transcription merge, because each kind does its own message building.

These new statuses land on the same eventChannel as the session's existing statuses. So the AltSessionTest check on session("init", "start", "stop") has to stop dropping only "1 0" and instead keep codes 2 through 4; stream events probably come as 5 and above. A test should feed RX_STARTED into kind 8 and confirm the last replayed event is a ModelStatus with status code 7.